In the video call screen, the permission-denied handler passes the activity to AndPermission's settings dialog through an explicit cast to Context. The cast adds nothing and keeps an otherwise unused import alive. Tidy it up so the code reads cleanly, with no change in behaviour.

When permissions are refused, VideoCallActivity checks AndPermission.hasAlwaysDeniedPermission. If any permission is always denied, it builds AndPermission.defaultSettingDialog with the activity cast to Context, titled "温馨提示", and shows it. An activity already is a Context, so the cast is redundant. It is also the only reason the android.content.Context import is there, and that import becomes dead once the cast goes. I'm dropping both and passing VideoCallActivity.this directly.

The one risk is overload resolution. defaultSettingDialog probably has several overloads, for example for an Activity, a Fragment and a Context, and the cast may have been chosen to pick the Context one. Without it, the compiler may bind to a more specific Activity overload. I still need to check the library's signatures to confirm that an Activity overload, if one exists, behaves the same for this dialog, or that the call is not ambiguous. A compile check plus a manual run that denies camera or microphone permission permanently should show the same dialog and "去设置" button as before.